When an import or migration fills the workspace and runs out of cells on the current screen, the new screen it creates can collide with an existing screen's id. Its rank can also land in the middle of or before existing screens. Overflow screens should always be added after the last existing screen, with an unused id and a rank that follows every existing rank. Then placed items end up on distinct, correctly ordered pages.

Right now, when `col` reaches `fullCellCount`, TaskRunnable3 inserts a screens row whose `_id` is `newScreenId + 1` and whose `screenRank` is `newScreenId`. Both values come only from the screen it is currently filling. If the launcher already has a screen with that id, the insert collides. The rank is derived from an id, not from the existing ranks, so the new page can sort before screens that already exist. The same pattern appears in both overflow branches of this file, and LauncherTask2 does the same thing. I'll fix all of those sites together.

The fix asks the screens table for its current maximum `_id` and maximum `screenRank`, using a shared helper, `LauncherTask3.maxScreenIdAndRank`. The new id is `Math.max(newScreenId, maxId) + 1`, which keeps it above both the working id and anything already stored. The new rank is `maxRank + 1`. I query each time a screen overflows instead of caching the values once, because the previous insert changes the maxima. I still need to check how the helper behaves on an empty table, since its values then feed the +1 arithmetic. A test should pre-populate screens with non-contiguous ids and ranks, force an overflow, and check that the new row's id and rank are both strictly greater than every existing one. It should also check that placement restarts at cell 0 on the new screen.